The mock video call summary screen still reports call status through the old call-status reporter and builds its product list on an adapter type with an unclear name and an unclear registration method. The other call-finish screens are moving to the shared message sender and the standard multi-type adapter library, and this screen should follow. It should still send the PICK_UP status with the on-screen duration and its existing trailing value of 1. It should still preselect the second diamond product. When the mock message extra is missing or unusable, it should close through the same finishing path other screens use.

Today the screen parses the "yuMockVideoMessage" extra. If it is null, has no avatar, or throws while parsing, the screen calls closePage() and returns true so the rest of setup stops. Otherwise it builds an adapter of type h_2 over diamondProducts and registers a ProductListAdapter for PyuProductInfo through a method called f. It preselects index 1, then calls CallStatusReporter.reportStatus with the uid, PICK_UP, the duration text and 1. The other finish screens use a different reporter method, report(id, duration, status). That gives two shapes for one action, with duration and status in different positions.

I am moving every caller onto MessageSender.sendVideoCallStatus(target, status, duration, flag). The argument order matters. Status now comes before duration, so I have to reorder rather than just rename. This screen keeps its trailing 1. The caller and diamond-lack screens pass 0, which matches what their old three-argument call implied, as far as I can tell. The reporting call must stay after durationText is filled, because it reads the text back from the view. The existing comment about that stays true.

For the list I switch to MultiTypeAdapter, with register in place of f. The constructor still takes diamondProducts, and setPosition(1) still runs before registration, so the second product is still preselected. I considered keeping closePage() and only swapping the reporter. But the other screens finish through scheduleFinish(), and this one should match. I still need to check in the base activity whether scheduleFinish defers the finish rather than finishing at once. Either way the early return true stops onCreate from touching a null mockMessage.

Other places change alongside this. The imports for the reporter and the old adapter must go everywhere they are used. The other screens' HTTP callbacks move to DisposableObserver.onNext. A test should pin down three things. First, one PICK_UP status message goes to the mock uid with the displayed duration and flag 1. Second, the recycler shows the products with position 1 selected. Third, a missing or avatar-less extra ends the screen without reaching the reporting call.